Four layout constants that position the menu's scroll arrows have names that hide their purpose: rightInsetX, bottomOffsetY, rightInsetAltX and lowerBarY. Readers of the menu drawing code cannot tell that they place the up and down arrows. They should be renamed to say what they position, with no change to layout.

In LayoutConstants, rightInsetX and rightInsetAltX both equal MainCanvas.halfWidth - 4. bottomOffsetY is MainCanvas.screenHeight - 101 and lowerBarY is MainCanvas.screenHeight - 24. Their only user I know of is Menu's non-first branch. There each pair sets a 9×8 clip and draws a slice of GameAssets.images[3], one offset by -103 and the other by -112. Those are the upper and lower scroll arrows. The names describe a vague inset or bar and hint that the two X values differ in meaning, which they do not.

I'll rename them to menuArrowUpX/Y and menuArrowDownX/Y. I'll keep the two X constants separate rather than merging them, so either arrow can be moved on its own later. The values stay exactly the same, so rendering is unchanged. Menu's references have to be updated together with the rename, and I still need to search the project for any other use of the old names. A screenshot comparison of the menu arrows before and after would confirm that nothing moved.